Across the codebase, imports rename types with aliases that mislead. AnalyticsTracker shows up as TaggedLogger, FirebaseTracker, InsiderTracker or Tracker. In some files Authorization is even imported as AnalyticsTracker, and SplashState as SecurityResult. Readers cannot tell what a type really is. Remove these aliases so every type is referred to by its real name, with no change in behavior.

In the splash fragment, AnalyticsTracker is imported under the alias TaggedLogger, and the analytics field injected with named("firebase") is typed with that alias. SplashState is imported as SecurityResult, and handleSecurityResult takes a SecurityResult?. The aliases make the code look as if separate logger or result types exist, when they are just AnalyticsTracker and SplashState. This is worse elsewhere: some view models alias pin_security's Authorization as AnalyticsTracker, so the same name means two different things depending on the file. The fix is to drop each "as" clause and use the real name at every use site.

I don't add typealiases, because they would keep the indirection I'm trying to remove. Before dropping an alias I check that the real name doesn't clash with another import in the same file. theme.R as ThemeR stays, because splash.R is also imported there and both are named R. The parameter name securityResult and the method name can stay. Since this is a pure rename, no test behavior should change; I only need to confirm that everything compiles and the Koin bindings resolve as before.